When SpeechListener gets a missing or blank transcript, it reports it as error 7, and the javadoc on onError also says "code 7". That number tells a reader nothing. The code and its docs should say plainly that this case is "no match" in the platform's terms, so it is easier to maintain and check.

SpeechListener implements RecognitionListener. When the results hold no usable transcript, it calls its own onError with the literal 7, and the inline comment explains that this means "no match". The javadoc on onError repeats the bare "code 7". The behaviour is right, since the platform's no-match error code is 7. The problem is only that a reader has to know this, or look it up, to check it. I'll import android.speech.SpeechRecognizer and pass SpeechRecognizer.ERROR_NO_MATCH instead. I'll also reword the javadoc so it names the constant rather than the number.

I prefer the framework constant to a private constant in this class. Downstream consumers compare against the same platform codes, so the name should match what they see. The value passed to onError does not change, so callers and listeners behave exactly as before. Other places that compare against a literal 7 probably deserve the same cleanup and still need a look. A test should check that empty or blank results lead to onError receiving ERROR_NO_MATCH.